In the ad review screen (ShenHeGuangGaoActivity), the field that holds the ShenHeListAdapter is spelled inconsistently with the class and activity names: the adapter is "ShenHe", but the field reads "shenghe". Anyone searching for the adapter by its spelling misses it, and the odd spelling makes readers wonder whether it is a different object. Please give the field the consistent spelling everywhere it is used in this activity. Nothing in the screen's behaviour should change: loading, refreshing, paging and deleting ads must work exactly as they do today.

The activity keeps one adapter field, typed ShenHeListAdapter. It is built in the setup code around list_new and the current type, then handed to xListView. After that it is used in the network callbacks. In the ad-list branch, when page is 0 and no rows come back, list_new is cleared and notifyDataSetChanged is called. Otherwise list_new is refilled and notifyData(list_new, type) is called. In the "deleteAdvertise" branch, on success, the row at pos is removed through the adapter's list and notifyDataSetChanged is called. The only problem is the field name: "shengheAdapter" does not match the "ShenHe" spelling used by the class and the activity.

This is a pure rename to shenheAdapter. The field is private, so every reference should sit inside this class: the declaration, the construction and setAdapter call, the two notify calls in the list branch, and the remove and notify pair in the delete branch. I will rename each of those and nothing else. I am deliberately leaving the surrounding logic alone, even though parts of it look like they could be tidied, such as the println of the list and the pos bookkeeping that depends on the long click. Mixing those in would turn a no-risk rename into a behaviour change. The existing comment about the adapter's list being the same object as list_new still holds, and it doesn't name the field, so it needs no edit.

The risk is missing a reference, and the compiler catches that. Still, I will search the file afterwards for the old spelling, in case it survives in a string or comment. No test needs to pin new behaviour. A quick manual check is enough: load the list, pull to refresh, page, switch tabs, and delete an ad. Each should update the list as before.